ProtoConfigMessage, like the other message classes in this package, is built on a local DelegateSource base class. Its signatures also use types with unclear short names (av6, mv6, bw6, qw6). Because of this it cannot interoperate with the standard protobuf-lite runtime, and callers cannot pass an ordinary ByteString or ExtensionRegistryLite to it. Nobody can easily tell what the parsing path throws or returns. The class should behave as a normal protobuf-lite generated message: it should parse from standard types, report standard parse errors, and plug into the runtime's default-instance and message-info machinery.

Right now ProtoConfigMessage extends DelegateSource and registers its default instance through DelegateSource.registerDefaultInstance. Its parseFrom takes an av6 and an mv6, declares bw6 as the thrown type, and delegates to DelegateSource.parseMessage. dynamicMethod takes a plain int and switches on method - 1. Case 2 builds a qw6 from the default instance and the field-info array, and case 3 returns a fresh instance. getConfig falls back to ConfigPayload.defaultInstance(). The sibling messages (SequencedMessage, ProtoEnvelope, SettingsMessage2) are being moved the same way, so a piecemeal shim for this one class would leave the package half on each runtime.

I'll make the class extend GeneratedMessageLite and import ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. parseFrom becomes a thin call to GeneratedMessageLite.parseFrom. dynamicMethod takes the runtime's MethodToInvoke plus its two extra arguments and switches on method.ordinal(). The case numbers stay the same, so that ordinal mapping needs to line up with the old method - 1 values; I should double-check the enum order rather than assume it. The case 2 result comes from newMessageInfo with the same default instance, empty info string and two-element object array, so the schema description itself does not change. The config accessor switches to ConfigPayload.getDefaultInstance(). This probably means ConfigPayload is also moving to the standard API, and I still need to look at it. The builder class and whatever sits behind createBuilder also need checking.

A test should build a message through newBuilder with a config set, serialize it, and parse it back via parseFrom with an empty ExtensionRegistryLite. It should also check that getConfig returns the ConfigPayload default instance when the config is unset, and that malformed bytes raise InvalidProtocolBufferException.